The price layout now carries a text view with id oldPrice that shows the previous price next to the current one. The generated binding for that layout still doesn't expose it, so screens using the binding can't reach the view without a manual lookup. The binding should offer the old-price view like its other children. If the view is missing from the layout, binding should fail fast the same way it does for the others.

Right now PriceBinding holds the root ConstraintLayout plus recycler, shimmerFrame, confirm, filterLockedMessage and clear. bind() looks each one up by id with ViewBindings.findChildViewById. When a lookup comes back null it breaks out of the missingId block and throws a NullPointerException that names the missing id. The layout has gained an oldPrice TextView, but the binding has no field or lookup for it.

I'll follow the existing pattern. That means a public final TextView oldPrice field, a matching last parameter on the constructor, and a required lookup by R.id.oldPrice after clear, before the binding is built. I'm treating the view as required rather than nullable because every other child is required. That keeps the missing-id message consistent. It also means any layout variant without the view will now throw, so the layout files probably still need a look. Callers of the public constructor break because of the extra argument, and those also need checking. A test should inflate the layout and assert that oldPrice is non-null. It should also confirm that binding a view without that id throws with the oldPrice resource name.